My Gallery breaks as soon as the videos folder contains a subfolder. Listing video names never finishes, and the path listing returns plain names from the top folder mixed in with real file paths. Videos kept in subfolders should show up in the gallery with their full paths, in the same way top-level videos do, and non-video files should still be left out. Long-pressing a gallery item for delete should also stop triggering a normal tap.

Both `listVideoNames(Context)` and `listVideoPaths(Context)` build `mediaDir` from `getVideosDirectory(context)` and loop over `listFiles()`. When an entry is a directory, each one calls `FileUtils.listVideoNames(context)` again. That call starts over at the same top folder, so any subfolder in `listVideoNames` leads to endless recursion. In `listVideoPaths`, a subfolder pulls in names from the top folder instead of paths from the subfolder. Both methods also set up an unused `sd` from `Environment.getExternalStorageDirectory()`.

I plan to keep each public `Context` entry point and have it resolve the videos directory once. Each one then hands off to a private overload that takes a `File` and recurses on the subdirectory `f`. Paths recurse into paths and names into names. I prefer this to threading a directory argument through the public API, because callers keep passing a `Context`. The dead `sd` local goes away. The existing body, including `mkdirs()` and the `.mp4` filter, stays as it is.

One side effect: the `mkdirs()` check now runs for each subdirectory as well, which is harmless because they already exist. Separately, the gallery's `onLongClick` returns false, so the press is not consumed and the tap can fire too. It should return true.

A test should write two top-level mp4 files, one mp4 inside a nested folder and a `.txt` file. It should then open the gallery and confirm the grid shows exactly three items. It should also check that long-pressing an item opens the delete dialog without starting playback.